Several places in the app hard-code bare literals with no explanation. These include the channel ids sent for huawei, oppo, vivo, xiaomi and the default channel, the forced-update flag values "1" and "0", and the camera request code 10. Each value is repeated across screens and has to be kept in sync by hand. The values should be named and defined in one shared place, and behaviour must not change.

In WebFragment the channel switch maps "huawei", "oppo", "vivo" and "xiaomi" to "16", "17", "18" and "20", and falls back to "12" for any other channel. That id goes into the param map. Nothing at the call site says what these strings mean. The forced-update check in SplashActivity compares against "1" and the one in MainActivity against "1" and "0", and PhotoJZActivity uses 10 both when it opens the camera and in onActivityResult. A comment there warns that the two must match. I'll move all of these into a shared AppConst class under com.ml.jz.config and reference them from each site. Keeping them as String and int constants, not an enum, matters here. MainActivity switches on the string from getForcedUpdate(), which needs compile-time constants as case labels. The channel ids also go straight into a String map.

While I'm in WebFragment I'll replace the bare 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP, which is the same value. In MainActivity I'll rename mOption to option, since it is a local and not a field. The constant values have to stay exactly the same. A test should check that every channel maps to the same id as before, including the default. It should also check that a picture result with the camera request code is still handled.